The "how it works" onboarding screen still builds its view references through a project-local view lookup helper and a binding object that is created with an unexplained leading integer and exposes its single stored view as a generic `first` field. This makes the fragment hard to read. It also keeps the fragment tied to a helper that the other onboarding and bottom-sheet screens are moving away from. The screen should behave exactly as before: all the explainer views must be present, and the next button and back handling must still work. It should use the standard view-binding lookups, with a binding whose field plainly names the next button.

Today `onViewCreated` checks that the header, the next button and six step text views exist, one after another. It records each id in `id` before each lookup so that a failure names the first missing view. The lookups go through `ViewFinder.findChildViewById`. Once every view is present, it builds `HowItWorksBinding(5, (ConstraintLayout) view, nextButton)`, installs the back-press listener and attaches a `FragmentClickListener` to `binding6.first`. Neither the `5` nor the name `first` means anything to a reader. The binding only holds the root and the next button; the other views are only checked for presence, as the comment says.

The sibling screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That covers the phone-entry fragment and the bottom-sheet message fragment, which used a differently named `ViewFinder` method. I want this fragment on the same API so the custom helper can probably go away once every caller is moved. I could keep the helper and just rename the binding field, but then the fragment would stay on a one-off lookup path while everything around it uses the library call. I'll swap the import, not wrap it. The nested null-check structure stays as it is, and so do the misspelled `step_twp_description_text_view` id and the cast of the root to `ConstraintLayout`. Changing those would go beyond this cleanup.

`HowItWorksBinding` has to change along with this. Its constructor loses the integer argument and takes just the root and the next button, and it exposes the button as `nextButton`. I need to check every other place that constructs that binding or reads `first` from it, because those will no longer compile. The field `binding6` keeps its name here. Renaming it is tempting, as was done with `binding5` in the phone fragment, but other code may read it, so I'll leave that for a separate step. The back-press dispatcher and the click listener keep their current arguments.

A test should launch this screen from onboarding with Robolectric and confirm that it inflates without throwing. That shows every required id is still found. Clicking the next button should advance to the following onboarding screen, and pressing back should take the same path as before. If it's cheap, a layout missing one of the step views should still raise the error naming that view's id.